The tween accessor for ParticleEffect reads the first emitter's position through explicit casts to ParticleEmitter. These casts are redundant now that getEmitters() returns typed emitters, and they force an extra import. The code should be simplified, with POS_XY tweening behaving exactly as it does today.

In getValues for POS_XY, I fetch the first element of target.getEmitters(), cast it to ParticleEmitter, and read getX() and getY() into returnValues before returning 2. The casts look like leftovers from when the emitter collection was untyped. If getEmitters() now yields ParticleEmitter elements, which the compile will confirm, the casts add nothing. The ParticleEmitter import exists only to support them, so it can go too.

I'll call getX() and getY() directly on target.getEmitters().get(0). I'm not adding a null or empty check, because that would change behaviour. The comment already says the effect needs at least one emitter, and setValues and the default case stay as they are. There are no other files to touch. A test should tween or query POS_XY on an effect with one emitter at a known position and check that both values and the return count of 2 are unchanged.